The tests for NormalVideoActivity and ChannelActivity each repeat the same block of assertions to check that tapping a channel opens the right screen with the right channel and list. The copies have drifted: the NormalVideoActivity test never checks the list size for the normal-video intent. I want one consistent check, so both screens verify the same things.

Right now each test taps a channel and then inspects the returned Intent by hand. It compares the component class name, casts the "channelModal" extra to ChannelModal to read its title, and casts the "list" extra to an ArrayList to check it holds 2 entries. In NormalVideoActivityTest the second tap, to "News 24", skips that list check. ChannelActivityTest does check it, so the two tests have quietly diverged. Both tests extend WithTvApi, which already holds shared helpers like tap and channel, so that is the natural home for a single assertion helper taking the expected screen class, the expected title and the intent.

Putting the helper there lets me drop the ChannelModal and ArrayList imports from the two tests, and the assertEquals import from ChannelActivityTest, and move them into WithTvApi. NormalVideoActivityTest still checks that the grid goes GONE and the activity is finishing after the first tap, and those stay inline. The helper pins the list size at 2 because both fixtures hand over two channels. With that check now applied everywhere, the News 24 path in NormalVideoActivity gains a list-size check it lacked before.